The Bluetooth SPP connection state in CrashApplication is an int holding one of several SPP_* states, but its field and accessors are named as if it were a yes/no "is connecting" flag. Callers compare it against bare numbers like 1 and 4, which makes the code hard to read and easy to get wrong. The state should be named for what it is, and callers should read clearly.

The field `_isBluetoothConnecting` stores one of the SPP_* constants: `SPP_CONNECTED` is 1 and `SPP_CONNECTING` is 2, and `SPP_DISCONNECTING` and `SPP_DISCONNECTED` also exist. `onCreate` initialises the field to `SPP_DISCONNECTED`. Even so, the getter is `isBluetoothConnecting()` and returns an int, and the Javadoc has to warn that the name is misleading. Because of that naming, callers such as `BluetoothServer`, `UsbService` and `HDMI_Connection_Activity` pass and compare raw literals (1, 3, 4) instead of the constants. I will rename the field to `_bluetoothConnectionState` and the accessors to `getBluetoothConnectionState` and `setBluetoothConnectionState`, and shorten the comment. I considered keeping the old names and only fixing the comment, but that still leaves `isX()` returning an int, and that is the source of the confusion.

This is a pure rename with no change in behaviour. Every call site needs updating, including the tests (`AppStartTest`, `BluetoothLinkTest`, `ConnectionScreenTest`), and I should switch the magic numbers to the named constants while I'm there. Other callers probably exist, so I'll search the project for the old names. The existing tests already pin down the startup value, the connected value and the disconnected value after a reconnect, so once they compile against the new names they cover this change.